The habit notification service is started as an ordinary background service. Once the app leaves the screen, the system can stop it, and the ongoing daily-habits notification and the morning and evening reminders stop with it. It should run in the foreground, tied to that notification, so it keeps going after the app is closed.

MainActivity starts MainForeService with plain startService. In onCreate the service calls updateNotification, which builds the RemoteViews notification and posts it through NotificationManagerCompat.notify. The service is never promoted, so the system can kill it in the background, and newer Android versions restrict background services in the first place. The fix is to start it with ContextCompat.startForegroundService and have onCreate call startForeground with NOTIFICATION_ID. The notification-building code moves out into buildNotification, which returns the notification. updateNotification then only calls notify with that result, so later refreshes still work and reuse the same id. This avoids keeping two separate builders for the same notification. startForegroundService needs startForeground to be called soon after, and onCreate covers that. The class comment should also say it now runs as a foreground service.

The test should check that the shadow service's last foreground notification id equals NOTIFICATION_ID and that the notification has FLAG_ONGOING_EVENT. The existing checks on the channel and content still apply.